The service task constructors, ScheduleTask among them, take their HTTP session as `b.an`, a type whose meaning is unclear. Callers that hold an ordinary OkHttp client can't pass it straight in. The tasks should accept the OkHttp client type, so the code reads clearly and works with a standard OkHttp setup.

Today ScheduleTask's constructor takes `an session` next to the store, context, location lock, uuid, schedule id, schedule and overwrite flag. It hands the session unchanged to ThermostatTask's constructor, with null for the second lock. The same `an` parameter appears in SetpointTask, HoldTask, FirmwareVersionTask and the other tasks in this package. Changing one class alone would break the chain to the base classes, so every task and probably ThermostatTask, BaseServiceTask and ThermostatSettingTask have to switch to OkHttpClient together.

I could keep `an` and add overloads or an adapter. That would leave two session types in circulation, so I'll retype the parameter and import directly. Anything in these tasks or their bases that calls methods on the session still needs a look, to confirm those calls exist on OkHttpClient. The same goes for the service code that builds the tasks and passes the session. A test should construct ScheduleTask with a real OkHttpClient and check that the same client instance reaches the base task. It should also check that scheduleId and overwrite are still stored as given.